When I open my own account in ContactInfoActivity, my nickname is not shown as the name; my U-number appears in its place. My own contact should show my nickname and still be treated as one of the app's users, with the photo picker and no star.

The method in PreferencesUtil that builds my own UContact sets the type to UContact.TYPE_FRIEND right after the uid. It then sets the name from getNickname(), the photo fields, and the U-number from getUserNumber(). setUNumber probably depends on the type already set. For a friend-typed contact it seems to write the U-number into the name, which wipes out the nickname set just before it. I still need to confirm this in UContact. The type itself has to stay TYPE_FRIEND, because that is how ContactInfoActivity recognises the account as its own.

The smallest fix is to set the type after the U-number and keep everything else in the same order. I could change setUNumber, but it is probably used for other contacts whose behaviour I don't want to touch. I'll put the explanation in the comment so nobody moves the type back up. A test should build the own-account contact and check three things: the name equals the stored nickname, the U-number is set, and the type is TYPE_FRIEND. Whether an empty nickname should fall back to the U-number still needs a look.